Helpers like addDrawableMarker in MarkerIcons and locationUpdates name their first parameter `$receiver`. The name is unclear and says nothing about what is passed in, which makes the code and signatures harder to read. Each should get a descriptive name, with behaviour left untouched.

Today addDrawableMarker takes a MarkerOptions called `$receiver`. It loads the drawable through AppCompatDrawableManager, draws it onto an ARGB_8888 bitmap sized to its intrinsic dimensions, and returns the result of calling icon on that parameter. locationUpdates takes a LocationManager under the same name and wraps it in a LocationManagerObservable through Observable.unsafeCreate. The name is unclear; it says nothing about what the argument is. I'll call them `options` and `locationManager`, which match their types and roles.

This is only a rename. The bounds setup, drawing, and the unsafeCreate call with its comment all stay as they are. Callers pass arguments by position, so nothing at call sites should break. Other helpers in the project probably use the same `$receiver` name and need the same treatment. No new test is needed; the existing behaviour should still pass as before.